Empty-text checks across the app call a helper in dev.utils.common named z_2.v, whose name says nothing about what it tests. Readers have to look it up to follow simple guards. These checks should read plainly as "is this string empty" through a clearly named utility, with no change in behaviour.

In this activity, the submit button's listener reads the "url" extra and goes on only when z_2.v(url) is false. Then only a url that starts with "http" (which also covers "https") is opened with ACTION_VIEW, and any other url does nothing. The same z_2.v guard shows up in many dialogs and adapters. Some comments there already refer to it oddly as "ImageViewUtils.v", which shows how unclear the name is.

I am switching every call site to DevStringUtils.isEmpty in dev.utils.common and updating the import, rather than wrapping z_2.v in a local helper in each class. That keeps one shared, readable name. The key point is that isEmpty must accept exactly what z_2.v accepted, including null, and whether whitespace-only strings count as empty still needs a look. Callers like the height and width dialogs rely on it catching null before parseFloat. Further files use z_2 too and need the same edit. A test should pin null, "", and whitespace input against both functions.